When two requests that show a loading dialog run at the same time, their dialogs get mixed up. The first request to finish dismisses the second request's dialog, and the first request's dialog stays on screen with nothing left to close it. Each loading request should close only the dialog it opened, so that no spinner is left stuck on screen.

Right now `LoadingHttpCallBack.onPreStart` creates the loading dialog and stores it in the shared static `HttpBaseService.dialog`, and `onFinish` dismisses whatever that static holds. If a second loading request starts before the first finishes, it overwrites the static. The first `onFinish` then dismisses the second request's dialog, the first dialog is never referenced again, and it stays showing. The fix is to keep the dialog in a private field on the callback instance. Each request already has its own `LoadingHttpCallBack`, so that callback is the natural owner. A reference count or a stack on the service would be more machinery for the same result. The cancel listener still calls `HttpBaseService.cancle(url)` and the dismiss stays inside the existing try/catch. Other uses of `HttpBaseService.dialog` still need a look, and the static field can probably go.

A test should pin this down. It starts two loading callbacks, grabs the first dialog after its `onPreStart`, starts the second, finishes both, and asserts that neither dialog is still showing.